The SDK keeps the partner id and private key in static fields of `VTCid` named `gameId` and `lastTransactionId`. These names do not describe the values, and every request builder and the session store pass them around. I want the fields named after what they actually hold, with no change in behaviour.

`Util.parseCpInfo` reads a pipe-separated line into `VTCid.gameId` and `VTCid.lastTransactionId`, yet its own log tags call them "partnerId" and "privateKey". Every request builder takes them in the partner-id and key positions: password login, merchant, OTP, payment, account info, account associate, quantity, SMS and the Facebook login payload. `SessionStore` saves them as "a#b" in the fifth pipe-separated slot of the "LibShare" preferences and splits them back on restore. The wrong names make each call site look like it sends a game id and a transaction id, which invites misuse. So I rename the fields to `partnerId` and `privateKey` in `VTCid` and at every reader and writer.

The rename is the whole fix. I keep the stored string format exactly as it is, so sessions saved before the rename still restore into the same two fields. Any use I miss will fail to compile, so the compiler finds the remaining references. A test should check that `parseCpInfo` fills both fields in order, and that a save followed by a restore through `SessionStore` brings back the same `partnerId` and `privateKey`.